Several event and view-model parameters have misleading names. The sub-goal id in saving goals is called `newGoal`, the share-with-link flag is `completed`, and the controller flag is `isControllerClicked`. Callers can easily pass the wrong value. The names should say what the values mean, so call sites read correctly.

These click-handler factories build lambdas that forward to view-model and event calls by named argument. `onClickShare` passes `bitmap` and `completed` to `onShare`. `updateGoal` builds `SaveNewGoals` with `goalId` and `newGoal`, parsing both strings with `toIntOrNull() ?: 0`. `shareMeditationClick` passes `isControllerClicked` to `ShareMeditation`. The declarations are being renamed to `imageBitmap`/`shareWithLink`, `subGoalId` and `isFromController`, so these call sites must follow or they stop compiling. I keep the named form rather than going positional. Both `SaveNewGoals` ids are Ints, and a label is the only guard against swapping them.

The lambdas' own parameter names and the parsing fallback stay as they are. Only the labels change. Other callers need the same update, though the music-player click action that reads the current audio passes none of these labels. A test should save goals with `goalId = 3, subGoalId = 1` and check the stored goal order and sub-goal afterward.